In OperatorInfo, the getOperatorName and getOperatorCode methods each store the TelephonyManager result in a temporary variable only to return it on the next line. This small cleanup makes both methods return the value directly, so they read more plainly, with no change in behaviour.

Right now getOperatorName puts getNetworkOperatorName() into operatorName and then returns it. getOperatorCode does the same with getNetworkOperator() and operator. Neither local adds meaning, since the method names already say what comes back. The same tidy-up is happening in the neighbouring utility classes: a one-use local is folded into the return, and vague names like res1 or str2 are renamed. I'm keeping this file in line with that.

I'm returning the calls directly rather than renaming the locals, because a single-use variable carries no information here. The TelephonyManager lookup stays the same, and so does the comment noting that the code is MCC followed by MNC and is empty when not registered. Null handling, empty results and the system-service cast all behave exactly as before. Callers see identical values, so no other code needs to change. Any existing test that checks these return values with a mocked TelephonyManager should pass unchanged.